Three bugs in user and group search need fixing. Groups found through the external user group lookup are reported as internal. LDAP users can be listed twice when their names differ only in letter case. Sorting matches by pattern position gives inconsistent order when two matches start at the same position. Results should be correct, unique and stably ordered.

In the group search, every ExtUserGroup returned by ExtUserGroupDao2.findMatching goes through buildGroupAttributes with external set to false. These come from the external group store, so the flag is probably just wrong and should be true. For LDAP users, the code removes an entry keyed by username.toLowerCase() but then puts the entry under the original-case username. Mixed-case names therefore leave a second key behind instead of replacing the first. I will store the entry under the lowercased key too, so the remove and the put use the same key. I still need to check whether anything later looks results up by original case.

In the comparator, m1.start() < m2.start() ? BEFORE : AFTER never returns zero. Equal start positions give AFTER in both directions, which breaks the comparator contract and can make sorting unstable or throw. Integer.compare fixes the equal case. Tests should cover the external flag on found groups, a case-variant LDAP user giving one result, and two matches starting at the same position comparing as equal.